The activity list screen is full of bare numbers where Android and library constants belong: intent flags, pending-intent flags, alarm type and interval, view visibility, tab gravity, the span flag, dialog types, the home menu id and system-service names. Comments try to explain them, and at least one is wrong: it says the title span flag is inclusive-exclusive. There are also throwaway local copies of fields that only add noise. Please make the code say what it means, with behaviour left exactly as it is, so the next person reading it does not have to decode integers or trust stale comments.

The activity works today, but it reads like a dump of raw values. onBackPressed and the home-button branch of the options handler both call addFlags(268468224). tracking() builds its PendingIntent with 134217728, asks for the "alarm" service by string, and calls setRepeating(3, ..., 900000L, ...). The title span passes 33, the tab setup passes setTabGravity(0), the badge runnable passes 4 and 0 to setVisibility, the dialogs are built with types 0, 3 and 5, isMyServiceRunning asks for the "activity" service by string, and the home item is matched against 16908332. Most of these carry a comment saying what the number is, which is the only way a reader can follow the code.

Those comments are not reliable. The one on the span claims 33 is SPAN_INCLUSIVE_EXCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The span still covers the whole title because it runs from 0 to s.length(), so nothing is broken on screen, but the comment is wrong and shows the risk of keeping meaning only in prose. I want every value written as the constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, Context.ACTIVITY_SERVICE, AlarmManager.ELAPSED_REALTIME, AlarmManager.INTERVAL_FIFTEEN_MINUTES, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TabLayout.GRAVITY_FILL, View.VISIBLE and View.INVISIBLE, android.R.id.home, and SweetAlertDialog's NORMAL_TYPE, WARNING_TYPE and PROGRESS_TYPE. I check each one against its number: 0x10000000 | 0x8000 gives 268468224, FLAG_UPDATE_CURRENT is 0x08000000, fifteen minutes is 900000 ms, and the SweetAlertDialog types map to 0, 3 and 5. Because the span's real value is exclusive-exclusive, I use that constant and drop the wrong comment rather than "fixing" it to inclusive-exclusive, which would change behaviour.

I could keep the numbers and just correct the comments, but that keeps two sources of truth that can drift again. Named constants are checked by the compiler and need no gloss, so the comments that only translated numbers go away. The ones that explain intent stay, reworded to drop the number: why back clears the stack, why MAX_VALUE is used, why the fixed request code reuses one PendingIntent, that ELAPSED_REALTIME does not wake the device, and why INVISIBLE is chosen over GONE for the badge.

The other noise is the pattern of copying a field into a local before using it: tabLayout and tabLayout2, sweetAlertDialog, sweetAlertDialog2 and sweetAlertDialog3, and int i = new_hot_number in the badge runnable. I replace these with direct use of this.dialog, this.no_internet, this.tabLayout and new_hot_number. This is a real edge case, not just style. A local copy and a repeated field read can differ if the field is reassigned between reads. Here every use runs on the main thread in the same method, and new_hot_number is a captured final value, so the checks and the dismiss calls see the same object either way. The disconnect branch keeps its existing order: dismiss, then dismiss again if still showing.

Using the new names means importing android.content.Context and android.text.Spanned. Nothing outside this activity needs to change.

No logic moves, so a test should check that behaviour is unchanged: the back and home intents still carry both NEW_TASK and CLEAR_TASK, the tracking alarm is still ELAPSED_REALTIME with a fifteen-minute interval and request code 14562, the badge is hidden at zero, shows "9+" above nine and the number otherwise, and the connectivity handler still shows the warning dialog when offline and prepares a new one after reconnecting.